The film list adapter talks to its image loader through a package with an unclear name (com.c.a.b) and single-letter method calls such as a(), b(), c() and d(). Nobody can tell which display options are set, and the adapter cannot move to the real Universal Image Loader API under com.nostra13.universalimageloader.core that the other adapters are moving to. The adapter should use that library's named API and read posters and genre banners from the current FilmItem fields, while keeping how posters and banners look and load.

Today FilmAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. In the constructor it builds its options with a chain of letter-named calls: a poster_loading placeholder, several flag calls, ARGB_8888, then d() to finish. In getView it calls imageLoader.a(film.imageUrl, posterView, options) for the poster. It also parses film.genreJson as a JSON array and, for each non-empty "image" entry, calls imageLoader.a(url, options, BannerImageListener). That URL is used as is if it starts with "http://" and is otherwise prefixed with the media base. None of this says what it does, and it ties the adapter to a package the rest of the app is leaving.

I'll point the imports at com.nostra13.universalimageloader.core. I'll rewrite the builder with named calls: showImageOnLoading(poster_loading), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). This is the same chain that TabletFilmAdapter and PosterAdapter get, so all three poster grids behave alike. The poster call becomes displayImage. The banner call, which has no target view and reports through a listener, becomes loadImage. I'm not wrapping the old API in a shim, because the sibling adapters are converted directly, and a shim would keep the unclear names alive.

The data fields change as well. The poster URL comes from film.thumb, and the genre JSON comes from film.features, which matches the tablet adapter reading thumb and name. FilmItem probably carries these fields now, and that needs a check. The null check on features, the "http://" prefix rule and the try/catch blocks stay as they are. A test should confirm three things: the placeholder shows while a poster loads, a relative banner path gets the media prefix, and a null features value adds no banners and throws nothing.